Several classes declare their Compose state with a local `MutableState2` type instead of Compose's own `MutableState` interface. Fields like `ShaderTextStyle.offsetState` should use the standard `MutableState`, so state can be created through the normal factories and shared with Compose APIs without depending on one concrete implementation.

In the `DispatchCallable` branch for case 16, the code reads `shaderTextStyle.offsetState` into a local typed `MutableState2`. It only calls `getValue()`, casts the result to `Offset2f`, and compares `packed` against the constant 9205357640488583168L or `Offset2f.isUnspecified`. None of that needs more than the `MutableState` interface. Holders such as `ShaderTextStyle`, `LazyHolder`, `StateHolder14` and `SliderState` are moving their fields to `androidx.compose.runtime.MutableState`. A place like `AppHelpers2` now builds its initial state through `MutableStateFactory.mutableStateOf` rather than constructing `MutableState2` directly. So this local must widen to the interface too, or the assignment stops type-checking.

I import `androidx.compose.runtime.MutableState` here and retype the local. The shader logic stays as it is. I still need to check every other reader and writer of `offsetState` and the other converted fields. I also need to check whether anything relies on `MutableState2`-specific members. A test should confirm that case 16 still yields no shader while the offset is unspecified or equal to that constant.